In the offers/rewards list, tapping "Add to order" on a row sometimes adds a different offer than the one the row shows, especially after scrolling. Rows are reused as the list scrolls. The button should always add the offer currently displayed in its row.

Right now the button's tag is set to `item` only when a fresh row is inflated, inside the same block that runs `findViewById` and builds the holder. The holder is then stored on the view's tag so a recycled convertView skips that block. So once a row is reused for another position, the button keeps whatever it was tagged with at creation. Whatever reads that tag on click, probably the add-to-order handler, then acts on a stale object. The creation block only runs once per view, so it is the wrong place for anything tied to a position.

I'll move the tagging into the bind path and set it to `offer` in the branch that fills in the offer's title and description. That way every bind refreshes it. I'm keeping the tag mechanism rather than attaching a new listener on each bind, so the existing click handling stays as it is. I still need to check the other branch of that if/else. If the button can show there, it would keep an old tag, so I need to decide whether it should be cleared or hidden. A test should fill the list past the screen, scroll so rows recycle, tap a row's add button, and assert that the offer added matches the title shown in that row.